The paging layout still drives the refresh layout through old field names and the `request$default` helper. The refresh layout and the request runner now expose a different API, so this code no longer compiles. It needs to keep its current paging behaviour on the new API.

`requestPage` sets `realCurrPage` to 1 on a refresh and to `currPage` otherwise. It then calls `RequestRunner.request$default` with the action callback, two `PageCallback` instances for the two outcomes, and the flag value 24. The result handler sets `loadMoreManuallySet` and `loadMoreEnabled` on `refreshView` directly. The refresh layout's fields are now named `mManualLoadMore` and `mEnableLoadMore`, and other call sites now go through `RequestRunner.execute`. So I expect the plain `request` entry point and the setter `setEnableLoadMore` to be the supported path. That still needs a check.

I use `setEnableLoadMore(hasMore)` rather than writing the renamed fields. The setter probably also marks load-more as manually set, which replaces the old two-field write. I should confirm that, because otherwise refreshing after a manual toggle could change. The arguments to `request`, including 24, stay the same. A test should pin down three cases: load-more is disabled when `getHasMore()` is false, load-more is enabled when it is true, and a refresh requests page 1.